The three-entry pattern cache in CollatorMatcher is hard to read and easy to break. It keeps raw patterns and their filtered forms in inherited fields named prefix, suffix, infix, leftValue, rightValue and middleValue, and none of those names says what the field holds. I want the fields renamed so each one says which slot it is and whether it holds the raw pattern or its filtered form. Matching results and cache behaviour must stay exactly the same.

Today, matchPart keeps the last three raw patterns and their filtered forms in six protected fields declared in AbstractStringComparator. Patterns are matched by reference. The most recent raw pattern sits in prefix and its filtered form in suffix. The second pair is infix and leftValue, and the oldest is rightValue and middleValue. A hit on the second or third pair moves that pair to the front and shifts the others back. A miss calls extractPart, drops the oldest pair and puts the new one first. The logic works, but the names suggest string positions, which has nothing to do with a recency cache. Pairings like infix with leftValue, or rightValue with middleValue, are arbitrary, so every shuffle has to be checked against the comment.

I am renaming the fields rather than replacing them with an array or a small LRU helper. The class clearly avoids allocation and does identity comparisons on the hot path, and a rename keeps that intact with no change in behaviour. The new names are newestPattern/newestFiltered, middlePattern/middleFiltered and oldestPattern/oldestFiltered. The comment in matchPart should use them too. I have to keep every assignment's order and pairing identical, especially in the three-way shift when the oldest pattern hits. Because the fields are protected, any other subclass of AbstractStringComparator that touches them still needs a look.

A test should pin down the behaviour, not the names. It should cover a repeated pattern reference, hits on the second and third slots followed by eviction after a fourth distinct pattern, and an equal but non-identical string that still gives the correct index. Each result should match an uncached extractPart plus indexOf.